The main feeds data source still calls the online resource manager through its old surface. It uses the per-endpoint getMainFeeds call, the OnlineResourceManager.ObjectRequestCallback type, and the FeedsDataSource interface from the feeds package. Those names are being retired across the project, and other callers such as the app detail, topic film and Unity receiver code are moving to the new request API. This file has to move with them or it will stop compiling. Loading the newest feeds and loading more feeds must behave exactly as they do now.

Today MainFeedsDataSourceImpl builds a JSON request in two places. One is the new-feeds load, whose success path calls dealLoadNewFeeds(response, l, true). The other is a later load whose success path runs parseResponse(response). Both hand the request to getOnlineResourceManager().getMainFeeds with an anonymous OnlineResourceManager.ObjectRequestCallback<JSONObject>. The callback contract looks the same on the new side: an ItemCallback<JSONObject> with onSuccess(JSONObject), and in the new CachedFeedsDataSource also onError(String). So the request bodies and success handling should not need to change.

The cause is purely the API migration. OnlineResourceManager's callback type is being replaced by OnlineResourceApi.ItemCallback, and the generic JSON endpoint is now reached through submitRequest. The new CachedFeedsDataSource already sends its feed_list request that way. I could keep a thin getMainFeeds shim on the manager instead, but every other caller is moving to the new names, and a shim would just keep the old surface alive. I also fix the FeedsDataSource import, which now lives under appmodel.model.feed rather than model.feeds. I change the OnlineResourceManager import to OnlineResourceApi.

I still need to check two things. First, whether the existing onError overrides in both callbacks match ItemCallback's signature. Second, whether submitRequest picks the same endpoint getMainFeeds used, since the method name no longer tells it which endpoint is meant. A test should pin that both paths still post the same request and that success and error reach the same handlers.